The verification screens (phone number, code dialog, verified) and their presenter refer to the view and presenter contracts by names with an unclear "$" form, as though they were separate top-level types. The same happens for the auth and menu screens. The project should build from plain source, with each feature's view and presenter contracts grouped together and referred to in the normal Java way.

Right now PhoneNumberActivity imports VerificationContract$Presenter and VerificationContract$View, implements the view, holds the presenter in verificationPresenter, and casts to it in setPresenter(Object). In source, "$" is just an identifier character, so these names only resolve if top-level types with those literal names exist. That is probably not the case, so the build depends on names that nothing declares. The same pattern appears in VerifiedActivity, CodeDialogFragment, VerificationPresenter, AuthActivity, AuthPresenter and MenuItemActivity.

I could declare top-level interfaces named with "$", but that is unusual and clashes with how nested types are named once compiled. Instead I'll add a VerificationContract interface that nests View, which extends BaseView, and Presenter, which extends BasePresenter. The View declares logEvent, showError, showErrorCode, showErrorPhoneNumber, showCode, showVerified and dismissDialogs. The Presenter declares send and verify. Each user then imports only VerificationContract and writes VerificationContract.View or VerificationContract.Presenter. The auth and menu contracts get the same treatment, and other users of these names still need a look. Behaviour should not change: the constructor still calls view.setPresenter(this), and the cast still throws for any other type. A test should check that the project compiles and that, after a VerificationPresenter is built with the activity, the activity's verificationPresenter field refers to that presenter.